The static parseFrom helpers on UplogResponse and UplogRequest in UpLogParamProtos wrap each newBuilder().mergeFrom(...) result in an explicit (Builder) cast before calling buildParsed(). The cast adds noise, draws redundant-cast warnings, and hides whether mergeFrom really returns the message's own builder. Sibling proto classes such as CommonProtos, GetConfigParamProtos and AnonLoginParamProtos are being cleaned up the same way. The parse helpers should read plainly and behave exactly as they do now, returning the same messages and raising the same exceptions for every input type and overload.

Every parseFrom overload I am touching on UplogResponse and UplogRequest follows one pattern. It creates a fresh builder with newBuilder(), feeds it the input through mergeFrom, casts the result to Builder, and calls buildParsed(). The inputs are a ByteString, a byte array, a CodedInputStream or an InputStream, some with an ExtensionRegistryLite and some without. The cast does nothing at runtime when mergeFrom hands back the same Builder it was called on. It is only there to get back to a type that has buildParsed(), which a generic supertype builder would not expose.

The cast can only go if each mergeFrom overload these helpers call is declared to return the concrete Builder, through a covariant override or a self-typed generic. The CodedInputStream overloads are probably overridden in the Builder class itself. The ByteString, byte[] and InputStream forms may be inherited from an abstract base, so I still need to check that their declared return type resolves to Builder and not a base builder type. If any does not, that call will not compile without the cast, and I will find out at build time. I will not fall back on a different cast there.

I am removing the cast rather than adding private helpers or a shared static parse method. The cast is the only problem, and the other generated-style proto classes being tidied in the same pass, CommonProtos, GetConfigParamProtos and AnonLoginParamProtos, get the identical treatment. Keeping all of them textually parallel matters more than factoring anything out. AnonLoginParamProtos ends its chain with buildChecked() rather than buildParsed(). I am not touching which build method is called here. UplogResponse and UplogRequest keep calling buildParsed(), so their missing-field handling and the exceptions they throw stay the same.

Edge cases are few because the runtime path does not change. Empty input, truncated input and messages missing required fields still go through the same mergeFrom and buildParsed calls. They should fail or succeed exactly as before, with InvalidProtocolBufferException or IOException as the signatures already declare. A removed checked cast could in principle have thrown ClassCastException if mergeFrom ever returned a different builder. That never happens when mergeFrom returns this, so nothing observable changes. The extension-registry overloads keep passing the registry through untouched.

Beyond this file, the parallel classes named above need the same edit. The UplogResponse parseFrom that takes a CodedInputStream plus a registry is worth a quick look so every overload in the class reads the same way. I also want to check that no call site relied on the cast for type inference. That is unlikely, since the cast result was never exposed outside the return expression.

For tests, the useful thing to pin down is that each parseFrom overload returns an equal message for the same bytes. I would build a populated UplogRequest and UplogResponse, serialize them, and parse them back through every overload, including the InputStream and CodedInputStream variants and the ones taking an empty ExtensionRegistryLite. Each result should equal the original. A second case should feed a message missing a required field, if these types have one, and confirm that buildParsed still raises InvalidProtocolBufferException. A clean compile with no redundant-cast warnings is the remaining check.